The members injector for ExpenditurePresenter refers to its dependencies through unclear short names: `c_2` for the image loader, `e_2` for the app manager, and `g` for the injector interface. These names do not match the types the presenter and the rest of the Dagger/ArmsMVP setup actually use. That makes the class hard to read and likely to fail to build or wire up. The injector should use the framework's real image loader, app manager and Dagger members-injector types, so the presenter's dependencies resolve the same way as in the sibling presenters' injectors.

Right now ExpenditurePresenter_MembersInjector declares that it implements `g<ExpenditurePresenter>`, imported from `d.g`. It holds providers typed as `Provider<c_2>` (from `com.jess.arms.c.e`) and `Provider<e_2>` (from `com.jess.arms.integration`). Those same unclear types appear in the constructor, in the static `create` factory, and in `injectImageLoader` and `injectAppManager`. The field names make the intent plain: `mImageLoaderProvider` writes `instance.imageLoader`, and `mAppManagerProvider` writes `instance.appManager`. So `c_2` is meant to be the image loader and `e_2` the app manager. Nothing in those names says so, though. Whatever declares the presenter's `imageLoader` and `appManager` fields probably uses the real framework types, which makes the current signatures a mismatch.

The fix is to name the real types directly:
- `com.jess.arms.http.imageloader.ImageLoader` for the image loader
- `com.jess.arms.integration.AppManager` for the app manager
- `dagger.MembersInjector` as the implemented interface and as the return type of `create`

I prefer this to keeping the short names behind some alias or wrapper. Dagger's generated components expect a `MembersInjector<T>`, and the framework's modules provide `ImageLoader` and `AppManager` by those types. Any other naming just moves the mismatch somewhere else. The RefundPresenter, MyResponsePresenter and PraiseAnalysisPresenter injectors need the identical treatment, and further injectors probably do too. They should all stay consistent so component code can call `create` uniformly.

The edges are small but worth keeping straight:
- The order of the four providers in the constructor and in `create` stays the same: error handler, application, image loader, app manager. Callers passing them positionally are unaffected apart from the types.
- Field names and assignment targets stay as they are. `injectAppManager` still writes `appManager`, not `repositoryManager`, as its comment notes.
- The Javadoc on `create` still says it is declared to return `g`. That wording no longer matches the new return type and probably deserves a follow-up edit.
- The presenter's own field declarations still need a look, to confirm they are typed as `ImageLoader` and `AppManager`. If they are not, the assignments will not compile.

For verification, a test should build the injector via `create` with four stub providers. It should check that the result is a `MembersInjector<ExpenditurePresenter>`. Then it should run injection on a fresh presenter and assert that each of `imageLoader`, `appManager` and `application` holds exactly the instance its provider returned, along with the error handler. That pins down both the typing and the field mapping, so a swapped image loader and app manager would be caught.